The shared projects test fixture assumes too much. It hard-codes the database name "ISSUE8" in the projects file it writes, and the tests compare against that literal. It also registers the project explorer and node extensions itself, as global state, and hands tests a Swing tree node so they can dig the project node out of the explorer tree. As a result these tests only pass when they own the database and the workspace setup. They should also pass when another test has already chosen the database, and they should check the project extensions directly rather than through side effects on the tree.

Today ProjectsFixture creates the PARTS table and the BIG_PARTS view on its session. It then writes a projects file whose project title is the literal "ISSUE8" and touches FolderManager. It calls ExtensionManager.registerExplorerExtension and registerNodeExtension with new ProjectExplorerExtension and ProjectNodeExtension instances before opening the workspace on the Swing thread. Its databaseTreeNode helper returns the explorer's root DefaultMutableTreeNode. ProjectExtensionsTest then reads the last tree child to find the project node, and FolderNodesTest asserts "ISSUE8" as the live accessor's database.

The problem is that both the name and the registration are global assumptions. If another test has already set up the database, probably with its own name, the projects file points at the wrong database and the string comparisons fail. Registering extensions in a static initializer also leaks into every other test in the run. It may duplicate registrations, and it makes the project node's presence in the tree depend on test order.

I'll read the real name from session.createAccessor().getDatabase() and keep it in a public database field. I'll put that name into the project title and drop the registration calls entirely. I'll replace databaseTreeNode with databaseNode, which returns the StudioNode user object of the first explorer's root. Tests then use StudioNode throughout, with no javax.swing.tree import, and object() walks databaseNode().getChildren(false). I could instead keep the registration behind a guard. But that still couples the tree contents to the fixture, and the point of ProjectExtensionsTest is the extension's own behaviour.

So in ProjectExtensionsTest I'll build the project node by calling new ProjectExplorerExtension().overrideChildren on the database node with an empty array, and assert that exactly one child comes back. The test should also check matchNode: true for the database node, false for PARTS. The ExplorerGroup and project-store assertions stay as they are. databaseFolder compares against ProjectsFixture.database, and FolderNodesTest asserts the same field for the opened entry. While I'm touching FolderNodesTest, I'll add a check that TreeNodeFactory.createObjectNode makes an external object for type 24 and a TreeNodeBase for 1001 given a URL. Type 22 should throw IllegalArgumentException, since tables are built from saved data.

One edge case is that the fixture comment must no longer promise an H2 database. It is H2 only when nothing else chose first, so I'll reword it. I also need to be sure the database field is assigned before projectsXml is built, because the XML uses it. The profile's server and kind attributes already come from the profile, so only the title was hard-coded. I should check whether other tests still call databaseTreeNode or expect "ISSUE8", and update them too.